The field and lazy initializer for the save-confirmation screen in the WeldeNor MIDlet are named as if they only serve registration. In practice the same ConfirmAlertScreen also guards saving from the profile form, whenever the app is not yet started or the form returns no user. The misleading name makes the profile-save flow harder to follow and invites mistakes when someone edits one path thinking it is registration-only. The goal is a name that says what the screen does, confirming a profile save. Behaviour should not change at all.

Today the MIDlet keeps one ConfirmAlertScreen in a field called registerScreen, built lazily by initRegisterScreen from initRegisterDialog() and this.myProfileForm. Two command paths use it. One is the profile form branch: when Settings.isStarted() is false or user is null, it calls setSaveOnConfirm(!Settings.isStarted()), setPendingAction(user) and start(). The other is the registerForm submit branch, which runs the same sequence only when the app is not started. Both branches otherwise call user.save(). So the screen is really a "confirm before saving the profile" step, shared by registration and profile editing, and its name only describes the first use.

I'll rename the field to saveProfileScreen and the initializer to initSaveProfileScreen. I'll update both call sites and the teardown code that nulls the field next to registerForm, registerAlert and registrationTask. I'm leaving initRegisterDialog as it is. It builds the dialog content, and renaming it would widen the change past what the misleading name needs. It can be looked at separately. I'm also not splitting the screen into two instances, one per flow, because that would change lifecycle and memory use on a constrained device. This is meant to be a pure rename.

The comment in the initializer stays. It notes that myProfileForm is captured when the screen is first created and never refreshed. That is a real quirk of the shared instance, since whichever flow creates it first fixes the form reference, and renaming does nothing to it. Because the field is private and no other file changes, the compiler will catch any reference I miss. I should still grep the rest of the file for registerScreen so nothing stale remains in comments.

There is no behaviour to test beyond what already exists. A test or manual check should confirm three things. A first-run registration submit still shows the confirmation and saves on confirm. Editing the profile with a null user still goes through the confirmation with saveOnConfirm reflecting Settings.isStarted(). After the teardown path nulls the field, the screen is rebuilt lazily on next use.